Video playback in the StreamAMG video details screen misbehaves. Casting sends the stream with the wrong content type for what is probably an HLS stream. Video loads appear to happen twice. Playback readiness keeps reacting while the screen is paused. Casting and play should work correctly and predictably.

Right now the MediaInfo built for casting declares "video/mp4", but the URL is probably an HLS playlist, so the receiver may not be able to play it. It should be "application/x-mpegURL". In the non-live branch, alongside ContentViewEvent tracking for ContentType.VIDEO, the fragment also calls viewModel.loadVideo(videoId, navArgs.isStreaming). That is probably a second trigger for a load that already starts elsewhere, so I'm dropping it. I still need to confirm where loadVideo is otherwise invoked so the video still loads.

In onPause the player gets onApplicationPaused and readyEventSent is reset, but the canPlay observer stays attached to viewLifecycleOwner. A paused fragment can therefore still react to readiness. Tying it to a lifecycle state alone is not enough here, so I'm removing the observers explicitly on pause. That means canPlay has to be observed again on resume; I need to check whether onResume already does that.

Tests should cover three things. The cast MediaInfo should carry the HLS content type. A VIDEO view should not trigger an extra load. A pause followed by a resume should produce one ready event and no duplicates.